Closing the remote-control dialog by tapping its view, pressing the close button, or through the handler's close message skips the dialog's own dismiss behaviour. Each of these paths should close the dialog through the same dismiss logic, so any cleanup tied to dismissing always runs.

Right now the click listener on mView, the listener on mibtnClose, and the case 2 branch of the message handling all call RemoconDialog.super.dismiss(). That calls Dialog's dismiss directly, so virtual dispatch is skipped. Any dismiss() override in RemoconDialog, probably one that releases resources or notifies a caller, never runs on these paths. Only outside callers of dialog.dismiss() get it. Switching the three calls to RemoconDialog.this.dismiss() sends them through the override, or through Dialog's dismiss if there is none, so the change costs nothing either way.

I leave the isShowing() guard in case 2 alone. It is not overridden in a way that matters here. I still need to check that the override ends with super.dismiss() and does not loop back into these listeners. I also need to check that it tolerates running twice, because a tap on the view and a queued case 2 message could both fire. A test should close the dialog by each of the three paths and confirm that the override's cleanup runs each time and that the dialog ends up not showing.